BasePresenter exposes duplicate names for the same operations: attach/attachView, detach/detachView, isAttached/isViewAttached, and addSubscription/subscribe/addDisposable. Callers use the aliases inconsistently, which makes lifecycle code harder to follow. The presenter API should have a single name per operation, and all callers should use it.

BasePresenter has five wrapper methods that only forward to other methods. attach calls attachView, detach calls detachView, isAttached returns isViewAttached, and both addSubscription and subscribe call addDisposable. Its own doc comment admits the overlap: an attachView override also runs through PresenterFactory's attach. I'm keeping the canonical names (attachView, detachView, isViewAttached, addDisposable) because they say what they act on, and deleting the aliases instead of deprecating them so there is one path.

Everything that calls an alias has to move over. PresenterFactory calls attach and detach, BaseFragment checks isAttached, and many presenters call addSubscription, including SettingPresenter, FeedbackPresenter, LoginPresenter and the OrderDetail ones. Comments that mention addSubscription need updating too. PlaceAutocompletePresenter's subscribeResult is another addDisposable wrapper, so it goes as well, along with its now-unused Disposable import. Any subclass overriding attach or detach would silently stop being called, so I need to check for such overrides. Compilation is the main check. A test should confirm that PresenterFactory still swaps views correctly, detaching the old view and attaching the new one.